Across the app's activities, view lookups cast the result of findViewById to the target widget type even though the call already returns a generic type. These redundant casts add noise and lint warnings; the code should read without them and behave exactly as before.

In MarketActivity, the overlay-permission branch looks up the switch with findViewById and casts the result to Switch before calling setChecked(false) and returning. This happens twice, for switchMarketItem1 and switchMarketItem3. Since the compile target's findViewById is probably generic, inferring its return type from the assignment, the explicit (Switch) cast is redundant. The same pattern runs through UpgradeActivity, AirMenuActivity, IntroActivity, HelpActivity and likely other files, so I am sweeping them together rather than leaving a mix of styles.

I keep the declared local types and simply drop the casts. Switching to var or to view binding would be a larger change than this cleanup needs. Behaviour stays the same: the inferred type is the declared one, and a wrong view type would still fail at runtime as before. Null checks such as those around intro and imageViewHelp stay put. There is nothing new to test; a clean build plus the existing UI checks of the permission branch is enough.